The click handler and many other lambdas return their "no result" value through an unclear alias, `hh.z_2.a`, rather than Kotlin's standard `Unit` object. That makes the code harder to read. All of these returns should use `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `ClickHandler`, the invoke method returns `z_2.a` from three places. One is the early exit when `href` is null. Another is after it sends a `NavigateCommand` for a `PublicationRoute`. The last is in the default branch after it sends a `NavigateCommand` for a feed route. The name `z_2.a` says nothing about what it is. Other files already treat it as `kotlin.Unit`, for example `ResumeHandler` assigns it to a variable typed `kotlin.Unit`. So it is probably the Unit singleton under an unclear name. I plan to import `kotlin.Unit` and return `Unit.INSTANCE`. I'd rather not keep a local alias, because the aim is for readers to see the standard type.

The same swap is needed in every lambda that uses `z_2.a`: the composables, the dropdown classes, `TaskRunner`, `ProfileCollector` and others. Some refer to it fully qualified, so those need an inline replacement rather than an import change. I still need to check whether anything else depends on `hh.z_2` before it can go. A test should confirm that each handler still returns the same Unit instance and still sends the same navigation commands.